The audit object's day-window filter fields (last 7, 30, 60, 90, 120, 150 and 180 days, plus "not logged in") are being renamed as part of a wider change. The multi-DN Excel export closure still reads the old field names, so it will no longer build once the audit class changes. The closure has to follow the rename. Export results must stay exactly the same: the same window per flag, the same shortest-first precedence, and rows left untouched when no flag is set.

The closure first fills `cachedRows`, then checks whether any of eight boolean fields on `audit` is set. If one is, it walks an if/else-if chain from the shortest window to the longest. The first set flag wins and calls `CommonUtil.filterDays` with -7, -30, -60, -90, -120, -150 or -180. The last branch calls `filterDaysNotLoggedIn` instead. The comment explains that a negative count means looking back that many days. None of that logic needs to change. The only problem is that the fields it names are being renamed on the audit class, so these references must follow.

I could keep the old names alive as aliases or getters on the audit class and leave this closure alone. That would leave two names for each piece of state and invite drift, so I'm updating the references directly. The new names are single-letter-suffixed and unclear in meaning. The mapping is purely positional: P is 7 days, Q is 30, R is 60, S is 90, T is 120, U is 150, V is 180, and W is not-logged-in. The risk is swapping two of them. I'll keep the chain order, the literal day counts and the existing comment exactly as they are, and change only the field references. The outer any-flag guard has to list the same eight new names.

Every other place that reads or writes these fields probably needs the same update, such as UI bindings, page setup and any sibling export closures. I'll search the project for the old names before calling this done. A test should set each flag on its own and check that the matching window is applied. It should also set several flags at once and confirm the shortest window wins, and set none and confirm `cachedRows` is unchanged.